On the profit detail screen, tapping the empty-list view shows a loading spinner but never fetches the data again, so the screen stays stuck loading. Tapping it should retry from the first page. A response whose list is null should not crash the page either.

The empty-state click handler registered through EmptyCallback.setListEmpty currently only calls loadService.showCallback(LoadingCallback.class). Nothing asks for data again, so the spinner stays up until the user leaves the screen. The fix is for the handler to reset paging with mRefresh.initPage() and then call initData(). A retry after an empty state should start at page one, not continue from whatever page counter is left over. Calling initData() reuses the existing loading path instead of building a separate request inside the callback.

In the result handling, the no-more-data check reads profitDetail.list.size() whenever the adapter already holds items. A later page can come back with a null list, and that would throw. Checking for null first sends that case to the final branch, which enables no-more-data, and that is the sensible outcome. Earlier code in that method may also touch profitDetail.list and still needs a look. Tests should cover two things: tapping the empty view calls initPage and triggers a new request, and a null list on a later page enables no-more-data without crashing.